Opening a saved video from the offline tab often shows the placeholder instead of the video. The preview screen looks for a file named after the list position (video0.mp4, video1.mp4, and so on) in Downloads/My_Video, but saved videos are named after their themes. Tapping the Nth saved video should play that exact video.

Right now DashboardPreviewActivity reads the "pos" extra, which defaults to 0, and builds a path in the public Downloads directory of the form My_Video/video plus position plus ".mp4". The offline list, though, sends the row index among the saved videos. Downloads are stored under their theme names. For example, PreviewActivityNew looks up My_Video/<name>.mp4. So the constructed path almost never exists, and the existence check keeps the placeholder visible. One fix is to change the extra to a file path, but "pos" is what the offline tab already sends and what this activity already reads. I prefer to keep the index and resolve it against the same listing the tab uses. That listing is the mp4 files of Downloads/My_Video, sorted by name, which comes from the shared static helper on OfflineFragment. Both sides then agree on the order by construction.

For edge cases, the helper returns an empty array when the folder is missing. An index at or beyond the array length, including a stale one if files vanished between the tap and the launch, should fall back to a File that does not exist. That leaves the existing "file exists" gate to keep the placeholder showing. The Environment import becomes unused here. A test should save a few oddly named mp4s, launch with a middle pos, and check that the same file as the tab's row loads. It should also check that an out-of-range pos shows the placeholder.